The base model-element interface in the unnamed package is being renamed project-wide. The command that creates an activity diagram from the project tree still refers to the old name. It must follow the rename so the project compiles and activity diagrams can still be created from a project element.

Today the command imports unnamed.ModelElement. Its buildDiagram(EntityStore doc, ModelElement elem) creates an ActivityDiagramController, passes elem to createDiagram, and sets the diagram type to "Activity Diagram". The other interfaces (Diagram, Namespace, Feature, Relationship and so on) and helpers like ModNameCommand and TextPresentation are moving to ModelElement2. Once the old name is gone, this import and parameter type no longer resolve. I only change the type name and keep the body as it is.

I considered keeping ModelElement as a thin subinterface for compatibility. Java has no type alias, though, and buildDiagram overrides a method in CreateDiagramFromPrjCommand, so its parameter type must match the superclass exactly. That superclass signature probably has to take ModelElement2 too, and I still need to check it. I also need to check that ActivityDiagramController.createDiagram accepts ModelElement2. A test should confirm that building from a project element still gives a Diagram whose type is "Activity Diagram".